On the order detail screen, tapping "contact merchant" or "call runner" crashes the app if the order details haven't loaded yet or the request failed. The same crash happens from the after-sale dialog's call option. Tapping these buttons before the data exists should do nothing instead of crashing.

The click handler dispatches on the tapped view. For tvContactMerchant and tvCall it reads model.getMerchantPhone() or model.getRunUserPhone() directly. The after-sale dialog's onClickGender callback does the same for any position other than 0. A comment in the handler notes that model is assigned only after a successful detail request. So a tap that arrives while the request is still in flight, or after it has failed, dereferences null and throws.

The smallest fix is to add model != null to the conditions for those branches, which makes the tap a no-op when there is nothing to dial. tvCopy and the position-0 refund path don't read model, so they stay unchanged. I could disable the buttons until the load finishes, but that means touching the loading and failure paths and their UI state. The guard keeps the fix local. A test should tap each phone control, and the non-zero dialog option, while model is null and confirm there is no crash and no dial. With model set, it should confirm the right number is dialled.